The avatar dialog listeners and the photo processing screen agree on request codes only through bare numbers like 8002 for camera and 8003 for gallery. That is hard to read, and a typo or renumbering on one side would quietly break photo picking. These codes should have one shared, named source.

Right now this listener sets activity.mCurrentType to 1 or 2 depending on mCurrentPostion. It then calls startGetPhoto with 8002 for the camera option and 8003 for the gallery option. PhotoProcessActivity switches on those same literals. It launches captureImageForCrop for 8002 and pickImageNoCrop for 8003. Nothing ties the two sides together except matching magic numbers, and the same literals are probably scattered across AvatarPickDialogListener, CDialogListener and others.

I plan to make PhotoProcessActivity own named constants, ACTION_GET_CAMERA and ACTION_GET_GALLERY, presumably keeping the values 8002 and 8003. Its switch uses them as case labels, so they must be compile-time constants. Every caller then references them by importing PhotoProcessActivity. The other codes, 8001 and 8004, stay as literals for now. Behaviour should not change at all. A test only needs to confirm that the camera choice still opens the capture flow and the gallery choice still opens the no-crop picker.